The night mode picker dialog has loose typing. The click listener for the theme options takes its fragment as an untyped value and casts it on every click, so a wrong argument would only fail when the user taps an option, not at compile time. The dialog creation also keeps a redundant local and an import it no longer needs. Please tidy this up without changing how the dialog looks or behaves.

Right now `NightModeClickListener` holds its fragment as `Any`, and each branch of the `when` on `index` casts it to `NightModeDialogFragment` before calling `applyNightModeAndDismiss` with "disabled", "enabled" or "follow_system". The cast exists only because the constructor parameter is untyped. Passing the wrong object compiles fine and then throws a class-cast error when the user taps. Typing the parameter as `NightModeDialogFragment` moves that check to compile time and makes the three casts unnecessary. I'm choosing this over keeping `Any` with a safe cast, because a silent no-op on a bad argument would hide the bug instead of surfacing it. The doc comment line saying the fragment is cast on each click has to go. The rule that any other index throws stays as it is.

In `onCreateDialog`, the local `dialog: AlertDialog` exists only to be returned. I'll return `builder.create()` directly. Then the `androidx.appcompat.app.AlertDialog` import is unused, so I'll drop it. The return type is still whatever `onCreateDialog` declares, probably `Dialog`, so callers are unaffected. I still need to check every place that constructs `NightModeClickListener` to confirm it passes the fragment itself. A test should pin down that indexes 0, 1 and 2 apply the matching mode and dismiss the dialog.